Every screen that handles a server response compares the result code against literal strings such as "000000", "888888", "-1" and "200005". The login screen also opens its preferences with a bare 0 for the mode. This is hard to read and easy to get wrong, because a typo in one screen silently breaks its error handling. The result codes should be defined once and shared by every screen, and the preference mode should be stated by name. Behaviour must not change.

In LoginActivity, setData branches on "000000" for success, "888888" for a network failure and "-1" for a server failure. The same mapping, sometimes with "200005" for a session error, is copied into RecommendPurchaseActivity, BookListActivity, NewInfoDetailActivity, HomeFragment, ConsultOnlineActivity, CommendsActivity and probably further screens. The two getSharedPreferences("login_preference", 0) calls pass a raw zero that means MODE_PRIVATE. None of this is broken today. The problem is that the codes have no names and exist in many copies.

I'll put HTTP_SUCCESS, HTTP_ERROR, SERVER_ERROR and SESSION_ERROR on the util Constant class and import it wherever a setData branches on these codes. I'll use the activity's own MODE_PRIVATE for the mode, which has the same value as 0. A shared helper that maps a code to a handler message is tempting, but the screens differ: some set mErrorMessage and some don't, ConsultOnlineActivity has its own HTTP_SEND_ERROR branch, and only some handle the session code. So I'll replace only the literals and keep each screen's branch order and side effects as they are.

I'll keep the existing comparison forms, including resultCode.equals(Constant.HTTP_ERROR). That form would throw on a null code, but it did before too, and this cleanup should not change semantics. The constants must hold exactly the old strings. A small test that asserts each constant's value against "000000", "888888", "-1" and "200005" locks that down. I also need to search for any remaining literal copies in screens I haven't touched yet.